The data binding implementations compare and notify using hard-coded variable ids such as 4 for "model" and 5 for "viewModel". If the generated id numbering shifts, for example when a new binding variable is added, setVariable quietly ignores the model and property notifications go to the wrong id. Bindings should follow the real variable ids.

Right now TransferBuyerInformationFragmentBindingImpl's setVariable calls setModel only when variableId equals the literal 4. Its setModel calls notifyPropertyChanged(4). A comment explains that 4 is the "model" id. These numbers only stay correct while the generated BR class assigns the same ordinals. Adding or renaming any binding variable anywhere in the app can renumber them. When that happens, setVariable returns false for the real model id, the model is never set, and the click handlers read a null mModel. I'll import pk.valletia.gov.gopb.BR and use BR.model in both places instead of the literal. I won't update the comment into a new constant, because the generated field already holds the right value.

The same fix belongs in every binding impl that uses a literal. Most use BR.model. The birth report review binding uses BR.viewModel in place of 5, and the remaining files still need a look. A test should pin down two things: that setVariable(BR.model, vm) returns true and stores the model, and that an unrelated id returns false.